The splash screen can get stuck. When the first startup network call fails, times out, returns an unsuccessful response or throws while its result is being handled, the app never moves on to the landing page, and the user sits on the splash indefinitely. In addition, a failed country-list or city-list request leaves the literal "null" cached, so the list is never fetched again. When the activity receives a new intent, for example from a deep link, later reads of the activity's intent still see the old launch intent. Startup should always reach the landing page, failed lookups should be retried later, and the newest intent should be used.

Right now the first request's callback only reaches the landing page on the success path. The failure callback just calls appLog. The catch blocks for IOException, the generic Exception and the inner JSONException only print the stack trace, and the NullPointerException catch adds showErrorToast. When the response is not usable, the outer condition has no else branch at all. Every one of these paths leaves the user on the splash screen. The fix is to call openLandingPage in each of them, but only when openLandingPage is true. That flag is what makes this call responsible for navigation, and I don't want to open the landing page twice when another call in the chain already owns it. On the new else branch I also call showErrorToast, so the user gets some feedback, matching what the NullPointerException path already does.

For the country and city lists, the onResponse handlers serialize response.body() without any check. On a non-2xx response the body is null, Gson writes "null", and that non-empty string is apparently treated as cached data, so the list is never requested again. I will store the value only when response.isSuccessful() and the body is non-null. The chain must keep running either way: getCities(openLanding) still runs after the country call, and the city handler still opens the landing page when openLanding is set. I also need to check the code that reads COUNTRY_LIST and CITY_LIST. It is probably fine with a missing value, but if it ever relied on "null" meaning "already tried", it will now refetch, and that is the behaviour I want.

In onNewIntent, super is called but setIntent is not, so facebookAppLink and anything else that calls getIntent() keeps seeing the launch intent. Calling setIntent(intent) before facebookAppLink fixes this. dynamicLink is still not refreshed there, and the comment should keep saying so.

Tests should check three things. Each failure path (onFailure, an unsuccessful response, IOException, JSONException, NPE and a generic exception) reaches the landing page exactly once when openLandingPage is true and not at all when it is false. Unsuccessful responses for the country and city lists leave the cache keys untouched while the chain still continues. After onNewIntent, getIntent() returns the new intent.